The staff screen's search can crash when a query change or a submit arrives while the fragment has no search menu item or search view, for example before the menu exists or after the view is gone. Such events should be ignored quietly rather than crash.

Today `onQueryTextChange` checks `searchMenuItem.isActionViewExpanded`, and `onQueryTextSubmit` calls `fragment.searchView.clearFocus()`. Both assume the references are always there. Once they are nullable, because the fragment may not hold them at every point in its life, these calls either will not compile or will fail at runtime. I use safe calls. With `isActionViewExpanded == true`, a missing item counts as collapsed. That fits the existing rule that changes made while the search view is collapsed are ignored. I prefer this to `!!` or a lateinit check, which would keep the crash or add separate code paths.

Submit still returns true, and it only skips clearing focus when there is no view. The length rule (empty, or 2 or more characters), the repeat check and the 800 ms delay stay the same.

A test should check three things. A text change with no menu item starts no delayed search. Submit with no search view returns true without throwing. The expanded case behaves as before.